Several tests each log in, build MainActivity and then drain the screens started so far, and they drain them in different ways. The Mine screen and Mine tab tests should get a logged-in MainActivity the same dependable way MainActivityTest does, without copying that setup again.

Right now MineFragmentTest and MineActivityTest each call login("merchant"), build MainActivity with Robolectric, and loop on getNextStartedActivity to drop what login and startup queued. MainActivityTest has its own private loggedInMain(boolean), which loops on getNextStartedActivityForResult instead. These are two different ideas of what counts as already started. MineActivityTest then relies on next(main, MineActivity.class) finding the Mine screen and not something left over. So I'm moving this into AppTestBase as loggedInMain(String). It logs in, builds MainActivity, calls clearNextStartedActivities, and then drains getNextStartedActivityForResult, which probably holds login's start of MainActivity. That way both queues are empty whichever path a start took. Both Mine tests call it, and their Robolectric imports go away.

MainActivityTest's helper shares the name as an overload, so I'm renaming it to mainHoldingStorage. It still has to grant PERMS_WRITE before MainActivity is built, so it grants first and then delegates. Login now runs after the grant. That should not matter, but the permission assertions in those tests need to keep passing. The tests should still pin down that the Mine screen opened from the work table is the one next() returns. LoginActivityTest's submit can use the shared click helper too.